AssetPathFetcher and LocalUriFetcher declare that they implement AdManager<T>, and their loadData takes an AdManager.DataCallback. These fetchers load asset and local URI data for Glide, so they should implement Glide's data-fetcher contract. As things stand they do not fit the loading pipeline they are meant for.

AssetPathFetcher currently declares that it implements AdManager<T>, and its loadData takes an AdManager.DataCallback<? super T>. The class already imports com.bumptech.glide.Priority, and loadData takes a Priority, so it is clearly written against Glide's DataFetcher contract. The mismatched interface name is probably why it cannot be used where a Glide DataFetcher is expected. The fix is to import com.bumptech.glide.load.data.DataFetcher, implement DataFetcher<T>, and type the callback as DataFetcher.DataCallback. I could define a local interface instead, but that would not plug into Glide's model loaders.

LocalUriFetcher has the same mismatch and needs the same change. That covers both its declaration and its final loadData. Its behaviour stays the same. AssetPathFetcher still catches any IOException in a non-final loadData, and LocalUriFetcher still turns only FileNotFoundException into onLoadFailed. I still need to check that subclasses and the other overridden methods match DataFetcher's signatures. A test should confirm that a concrete subclass compiles as a DataFetcher and that the callback receives the loaded data or the load failure.